The backup classes are indented with three spaces per level. That differs from the four-space indentation the rest of the Java code uses. This covers the job info holder, the job implementation and the backup interfaces. Mixed indentation makes diffs noisy and makes editors and formatters fight each other. These files should be reindented to four spaces with no change in behaviour, so that later edits stay clean.

BackupJobInfo is a small immutable holder. It wraps a BackupJob together with the queued and scheduled flags and a delay in seconds, and it passes through getBackupJobIdentifier and getBackupSetting to the wrapped job. Its body is indented three spaces per level, and method bodies go to six. BackupJobImpl, BackupJob, BackupManager and BackupSupport use the same three-space style, so this is one consistent drift across the backup code and not a one-off. The fix is to move every level to four spaces. Continuation lines, such as the throws clauses in BackupManager, need to move with them so they stay aligned. Javadoc stars need to stay lined up one column to the right of the opening slash, under its first star.

I am deliberately not changing any names, signatures, field order or logic in this pass. That keeps the change purely about whitespace and easy to review with whitespace-insensitive diffing. Fixing the formatting while also refactoring would hide real changes. The other option is to configure a formatter to accept three spaces, but that would keep the inconsistency instead of removing it. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and the only check worth doing is that a whitespace-ignoring comparison comes out empty. Other backup-related files probably need the same treatment and still need a look.